The legacy PIN entry, ClickPass PIN entry and auth (registration) activities are being retired in favour of the new Compose screens. The shared base activity still points at the old ones. It launches them for the background-lock PIN prompt, for the offline dialog's ClickPass option and for the registration dialog. It also still special-cases the old PIN screen when all state is cleared. The base activity should open the new screens instead, and keep its locking, clear-all and registration behaviour. It also has to keep compiling now that the alert dialog no longer accepts corner-radius and padding arguments.

Today the base activity reaches the old screens directly. When `SecurityService.shouldLock` is set and `shouldLockActivityWhenBackground()` agrees, it calls `PinEntryActivity.startActivityForResult(this, PIN_REQUEST)`. The offline dialog's `goClickPassWithPin` builds `ClickPassPinEntryActivity.instance(this, false, true)` with clear-task and new-task flags. The registration info dialog's `onSuccess` opens `AuthActivity` and finishes the current screen. The `shouldClearAll` branch restarts `MainRouterActivity` with clear-task and new-task, but skips that when the current screen is a `PinEntryActivity`. All of these need to move to the new screens, so the old classes can be dropped from this file.

I'll build the intents through `ComposeNavigator`, with `createPinEntryIntent`, `createClickPassPinEntryIntent` and `createPhoneInputIntent`, rather than naming the Compose activities here. That matches how the deeplink catcher now asks the same navigator for its PIN entry intent. The lock prompt becomes a plain `startActivityForResult` with that intent and the same `PIN_REQUEST` code. I still need to check that the new PIN screen sets a result the base class's result handling accepts. Otherwise the request code stays the same while the outcome changes without anyone noticing.

The clear-all guard is the subtle part. `this !is PinEntryActivity` can't stay, because the class is going away. I'm dropping the check, so every screen that runs this code with `shouldClearAll` set relaunches `MainRouterActivity`. That is fine if the Compose PIN screen doesn't go through this code path. It probably doesn't inherit from this class, but that needs a look. If it does, the relaunch from the PIN screen could recur, and the guard would have to come back in some form. For ClickPass, the new factory is called with `false, false`, while the old call passed `false, true`. I need to confirm what the two parameters of `createClickPassPinEntryIntent` mean before settling on those values. I keep the clear-task and new-task flags unchanged.

Alongside this, `EvoAlertDialog` no longer takes `radius` and `padding`. Both dialogs here, the error dialog and the registration dialog, lose those named arguments and keep the rest of their parameters. The transfer-message notification path has to use `TransferHistoryActivity.createRouteIntent` in place of `getInstance`, with the same route name and bundle. Other call sites change with it: the promo screens drop the trailing radius and padding values and switch to `ActivateWalletActivity.createIntent`. The deeplink catcher moves to `dialog.listener` and launches the create-wallet and PIN intents together with `startActivities`. `GoOfflineDialog` stops being a Hilt fragment. Its hosts are these base activities, which aren't Hilt activities, so it now builds its view model with a local factory. Its toggle and secondary clicks map onto `goOffline` and `goClickPassWithPin`, so the callbacks implemented here stay the right ones.

No unused imports should be left behind. `AuthActivity`, `ClickPassPinEntryActivity` and `PinEntryActivity` go, and the navigator import comes in.

Tests should pin down four things. With `shouldLock` set and locking allowed, resume starts the navigator's PIN intent with `PIN_REQUEST`, and when a screen opts out the flag is cleared without any launch. With `shouldClearAll` set, the flag is reset and `MainRouterActivity` starts with clear-task and new-task. The registration dialog's success opens the phone-input screen, finishes the activity and dismisses the dialog. The ClickPass option launches its intent with the task-clearing flags.